After a card is issued to one member from the advanced search, choosing a second member and pressing issue should not give that member a card, or open the supplement-card dialog, until a card has been read for them. Likewise, when the repayment dialog is opened again and the member wallet is chosen, it should not charge the member used last time; it should ask for a member first. Today nothing checks either case, so a held-over chip number or member could charge or card the wrong person unnoticed. Both flows need coverage.

The member test m10 issues a card through the advanced search. It reads a chip, confirms, waits until the member's cardStatus is 2 and checks the stored chipNumber, then stops. The repayment test pays a credit record from a member's wallet, checks that payType is member_wallet and isPay is 1, and ends there too. Neither asks what happens the second time the dialog is used. That is where held-over state would show up: a chip number left from the last read, or the member found in the last wallet payment. If either survives, the wrong person gets a card or is charged. I am extending these tests instead of writing new ones, because the setup is the first run and the leftover state comes from it. Whether the controllers clear this state on reopen still needs a look if the new assertions fail.

For issuing, I create a second member up front with the same arguments apart from the name. After the first card is stored, I select that member in listViewMemberIssue and call issueSure with no read. I assert that the MemberSupplementCardController dialog is not showing, that "亲，请先读卡" is shown, and that the stored cardStatus is still 1. The stored value matters more than the UI, because a silent write would be the real harm.

For repayment, I open 还款 again, enter 10, toggle tgMember, confirm, and accept the dialog_ues_member_pay prompt. The wait ends on either the dialog_entering_member_info prompt or a change in the member's remainAmount. That way a wrong payment ends the wait and then fails the asserts. I then check that remainAmount is still 80, creditBackAmount is still 50, and the prompt is showing. Last, I cancel the pay dialog so later tests start clean.